Almost every Robolectric screen test repeats the same setup and teardown: reset the database before and after each test, and usually start serving the standard test data. This news test does it too. The copies drift apart and make new tests easy to get wrong. Each test should start from the same clean, served state without restating it.

Today NewsTest has its own @Before setUp that calls TestSupport.resetDatabase() and TestSupport.serve(TestSupport.DATA), and an @After tearDown that resets the database again. MainTest, FishingTest and GameCheckEntryTest carry the same pair word for word. HuntingMenuTest and TrophyCaseTest only reset and never serve. SunriseSunsetTest and NearMeTest mix the shared lines with their own location setup. I want one shared base class, AppTestBase, that every test class extends. It owns the reset-and-serve before each test and the reset after it, so NewsTest can drop its methods and its After/Before imports. It keeps the TemporaryFolder rule and probably still needs TestSupport for other calls.

Edge cases come from JUnit's inheritance rules. Superclass @Before methods run before subclass ones, so the location setup in NearMeTest and SunriseSunsetTest still sees a reset database. But if a subclass method overrides a base method of the same name, only the subclass version runs, and the base setup is silently lost. So the base hooks need names the subclasses will not reuse. It is probably harmless that HuntingMenuTest and TrophyCaseTest now also get the served data. There is no new behaviour to test, so the check is that the existing suites still pass unchanged.